The IJK mesh index mapper does not work with the rest of the IJK extractor code. Its mapIndex refers to an unclear name `l` and uses a separate cell-index helper. It should map a cell id to its (i, j, k) position the same way the extractors do, so that all of them agree on cell numbering.

Right now mapIndex casts something called `l` to MiMeshIjk. That name is unclear, and the mesh the mapper works on is probably the `mesh` field it inherits from MeshIndexMapper. I need to check that the base class really exposes it under that name. The method then builds an IjkCellIndexer from the mesh topology's getNumCellsI and getNumCellsJ and calls computeIjk. The new extractors (VertexHexExtractor, IjkCellExtractor) number cells as i + j ni + k ni nj and go through a shared CellIndexer. Keeping a second indexer in the mapper risks the two numberings drifting apart, so I'll switch to CellIndexer instead of fixing up the old helper.

I need to confirm that CellIndexer has a constructor taking (ni, nj) and a mapCellIndices(long, long[]) method returning long[]. If not, I'll add them beside its existing map(cell, int[]). Only ni and nj go in, so k is whatever is left over and is not checked against nk. I should also look for other callers of IjkCellIndexer before dropping it. A test should decode cell 0, the last cell, and ids just across i and j row boundaries. It should also check whether the passed-in inputindex array is filled or replaced.